The bet generator fragment and its neighbouring fragments are hard to read because of typo'd and meaningless names. A method is spelled "intiRate3", the banner layout variable is "baner_layout", Gson instances are called "gooo", loop temporaries are "tempo", "nc1" and "rl", and a helper parameter is named after predictions even though it also receives leagues. I want these renamed to names that say what they hold, so the request-building and parsing code can be followed at a glance. Behaviour must stay exactly the same: the same requests, the same JSON keys, and the same UI.

Right now BetGeneratorFragment works, but its names get in the way. The method that shows or hides the rate overlay (the view with id rateView, gated on GlobalSingleton.rateCoveringGamesEnabled() and AppUtils.getDidRate) is called intiRate3. That is a typo, and the "3" tells a reader nothing. onActivityCreated keeps the footer banner layout in "baner_layout". The leagues download and the ticket generation response both create a Gson named "gooo" and loop over a JSONObject named "tempo". downloadPredictions builds RemotePrediction objects from NomBetGenContainer entries using "nc1" and "rl", even though rl is a prediction there. When the request body is built, the predictions array is "predictions_", which sits awkwardly beside "leagues_json". getArrForPost takes a parameter named "predictions_rem", yet its comment says it returns an empty array when every item is selected, and it is typed ArrayList<?>, so it is a general helper and the name misleads.

So this is purely a naming problem. I'll rename intiRate3 to initRateCover, because the view covers content until the user rates. The banner becomes banner_layout. Each Gson becomes gson. Loop temporaries become leagueJson or gameJson depending on what they parse. In downloadPredictions, nc1 becomes nomBetGen and rl becomes prediction. The body array becomes predictions_json so it matches leagues_json. getArrForPost's parameter becomes remote_items. I'm keeping the snake_case style of the surrounding fields and locals (leagues_remote, predictions_remote, leagues_json) rather than converting the file to camelCase. Mixing conventions inside one rename would make the change noisier, and a wholesale style change is a separate job.

I considered pulling the repeated Gson construction into a shared field, since both parsing blocks call new GsonBuilder().create(). That changes structure, not just names, and I want this to be a zero-risk rename, so I'm leaving it.

The same tidy-up belongs in the sibling fragments. GameDetailsFragment has its own intiRate3 with a local "rate3", and that should become initRateCover and rateCover to match. Its colorized helper uses "ofs" and "ofe" for offsets, which read better as start and end. BetGenResultsFragment has an onItemClick listener parameter "l" and a local "openf", which I'll name id and details, and a comparator parameter "t1", which becomes other. BetGenTicketDetailsFragment has "games1" for the copied list, which becomes newGames, and "o" for the request body, which becomes body. Every rename is local or private, so no callers outside these classes should break. I'll still search the project for intiRate3 to be sure nothing else references it, such as a layout or another class.

The main edge case in a rename is shadowing or capture. In BetGenTicketDetailsFragment's getBody, a local named games already shadows the field, and the code reaches the field explicitly through BetGenTicketDetailsFragment.this.games. Renaming "o" to "body" must not clash with anything in that anonymous class, so I need to check that. In BetGeneratorFragment, "gson" and "leagueJson" are new local names inside lambdas or anonymous listeners, and they must not collide with fields of the same name. The JSON keys "leagues", "predictions", "games" and "hash" stay exactly as they are.

No behaviour changes, so the check is that the build compiles and existing behaviour holds. A test worth pinning down is that getArrForPost still returns an empty JSONArray when the selected array's length equals the remote list's size. Another is that the generated request body still carries a "predictions" key, falling back to getIntArray(predictions_remote) when the filtered array is empty. A quick manual run should confirm that the rate overlay still appears and dismisses on both screens.